Two problems show up when the game runs for a while. Flurry analytics stops recording once the player leaves and comes back, because the session that ends when the game is stopped never resumes. Ads also leak. Each time the game asks for an AdMob or InMobi banner, another view is stacked on the screen, and removing ads clears only the latest one. A failed InMobi request keeps retrying even after that banner has been removed or replaced. The wanted behaviour is one live banner of each kind at a time, no retries for banners that are gone, and continuous analytics across stop and return.

Today the Flurry session starts in onCreate, and the comment there says it is closed in onStop. Nothing starts it again, so after the activity is stopped and brought back, no session is open. I'll override onRestart, call super, and start the session again. I prefer onRestart over onStart because onStart also runs right after onCreate, which would open a second session on first launch unless I also moved the call out of onCreate. onRestart runs only after a stop, so it pairs with onStop and leaves the launch path as it is.

The banner problem is in initializeAdMob and initializeInMob. Each creates a new view, assigns it to adview or imAdView and adds it to relativelayout, but nothing removes the previous one. The old view stays in the layout with no field pointing at it, which is why unLoadAdMob can take away only the current one. The simplest fix is for each initializer to call its own unload first, so the field and the layout always hold the same single banner. I still need to check that unLoadAdMob and unLoadInMob cope with a null field, since they will now run on the very first call. The doc comment on initializeAdMob should then say it replaces the banner rather than adding one.

The InMobi listener is shared. On onAdRequestFailed it ignores the adView argument and calls loadNewAd on the imAdView field. Once a banner has been removed, that field probably points at nothing, or at a newer banner, so the retry acts on the wrong view. I'll return early when adView is not the current imAdView. That check covers both a removed banner and a replaced one.

A test should request the AdMob banner twice and the InMobi banner once, and expect two children in relativelayout rather than three. removeAd should then clear the layout and leave adview null, and calling it again should do no harm. A second case should show an InMobi banner, remove it before its request fails, let the main looper run, and confirm imAdView is still null, meaning no retry brought it back.